The charm purchase dialog in BuyCharmDialogView refers to its layout and views by raw integer literals. This covers the inflate call, every findViewById lookup, and the case labels in onClick. Those numbers carry no meaning to a reader. They also break silently whenever resource IDs are regenerated, for example when a resource is added or the build changes, and the dialog then binds the wrong views or stops reacting to its close and confirm buttons. The dialog should refer to its layout and views symbolically, so the code is readable and stays correct across builds.

Right now initView inflates the layout via a bare integer. It then looks up the confirm button, close button, title, comic name, content layout, introduce text, price layout, price text, balance text, option RecyclerView and guide text, each by a literal ID. onClick switches on two of those same literals to either dismiss the dialog or forward the confirm tap to clickListener. Nothing ties the numbers to the XML. If the generated R values shift, the casts could throw ClassCastException or findViewById could return null, and onClick would silently fall through. That fragility is the problem.

The fix is to import the app's R class and replace each literal with the corresponding R.layout or R.id reference. The confirm and close IDs appear twice, in initView and in onClick, and both places must use the same names. Otherwise the listener registration and the dispatch drift apart. The price layout, price text and balance text IDs are the same numbers RefreshShopDialogView uses, so they probably come from a shared include. I'll use the same charm_price_layout, charm_price_text and charm_balance_text names in both dialogs so they stay consistent. Wrapping the literals in local constants would only move the magic numbers elsewhere, so referencing R directly is the right approach.

One edge case is the switch in onClick. Case labels need compile-time constants, and R.id fields are final in an application module, so the switch stays valid. If this code ever moves into a library module, the switch would need to become if/else. I'll also confirm that each ID actually exists in mkz_dialog_buy_charm, or in an include it pulls in. Some neighbouring files use unclear suffixed names like get_charm_close_7f0a0458, so I'll check the names here against the XML instead of assuming.

The sibling dialogs, CharmShopViewHolder and the option adapter get the same treatment, so the whole charm feature ends up consistent. A test should inflate BuyCharmDialogView and assert that every field is non-null and of the expected view type. It should also simulate a click on the close button and check that the dialog dismisses, and a click on confirm and check that clickListener is invoked.